The weather list's drag-to-reorder listener, like the place reorder and weather remove listeners, is tied to drag-sort list interfaces and callbacks with unclear one- or two-letter names. It should use the drag-sort list's readable drop and remove listener contracts, with reordering behaving exactly as before.

WeatherDragListener implements the interface `m` and overrides `a_(int from, int to)`. The body removes the presenter at `from` from `activity.weatherControllers` and reinserts it. The comment says `to` counts after the removal and that the new order lives only in memory. Nothing in those names says what the contract is. PlaceReorderListener has the same `m`/`a_` shape, and WeatherRemoveListener pairs `r` with `a(int which)`. So I want all three to implement the named listener types nested in DragSortListView: the drop callback `drop` and the remove callback `remove`.

The method bodies stay as they are. Only the interface and callback names change, so the index semantics are untouched. I still need to check that these nested types exist with exactly these signatures, and how the activities register the listeners with the list, since those calls probably need the same update. A test should pin down that moving 0 to 2 turns [A,B,C] into [B,C,A].